Patrols without an owner show the "owned" icon on the map when the current user is not a logged-in User, for example an anonymous or guest session. That misleads people into thinking they own patrols they don't. An unowned patrol should never count as owned, whoever is viewing.

In getPatrolIcon, isOwner compares patrol.owner?.id with the id of the current user cast to User. When the patrol has no owner, or its owner has no id, the left side is null. When currentUserRepo.currentUser.value is not a User, the right side is null too. null == null is true, so the patrol is treated as owned, and the comment above the line even describes this behaviour. The fix is to require a non-null owner id before comparing. That keeps the existing equality check for real ids, and the stale comment gets replaced to say unowned patrols never count as owned.

I could instead null-check the current user, but that still lets an id-less owner match an id-less User, so guarding the owner id is the tighter condition. The branch order after this is unchanged. A test should pin down four cases: no owner with a non-User current user gives not owned, no owner with a User gives not owned, matching ids give owned, and differing ids give not owned.